On the constraints summary page of the timing constraints wizard, the "Constraints with Errors (N)" link and the new-command count links do not look clickable, because they never get an underline. They should always look like hyperlinks so users can tell they can click them.

Right now both links on the summary page are built with panel.createLink and then given setUnderlineOnHover(false). One is the errors link, which uses ERRORS_LINK_TEXT plus the count in parentheses. The other is the link for a nonzero newCommandCount. Turning off the hover underline leaves them looking like plain text, even though linkListener reacts to clicks. The fix is to have the link always render as a hyperlink, using setAlwaysShowHyperlink(true) on the value createLink returns. It should go at both call sites so the page looks consistent.

I keep the text alone. The comment near the errors link says something matches "Constraints with Errors" against the label text, so the label must not change. Whatever setAlwaysShowHyperlink does about hover styling still needs a look in the link class. A check should confirm both links draw as hyperlinks without hovering, and that clicks still reach linkListener.